The SQL Server flavour of our Hibernate base DAO needs its filter-by-example queries to use the example's actual property values, including non-text ones like an age, for matching. An empty example, or no example at all, should list every row. Otherwise callers get wrong results.

The filter-by-example methods, findAllByParam, findAllByParamLike and findPageAllByParam, build their where clause from the example entity. I suspect the SQL Server path does not bind each property's value as a parameter, so a numeric field either never reaches the query or is matched the wrong way. An example with no fields set probably leaves a broken or over-restrictive clause instead of no clause at all. I'd rather fix this in the shared clause builder than special-case the SQL Server DAO, so both DAOs behave alike and match what the count query does. The generic DAO test gets a matching case.

To test it, Person needs a numeric field. I'm adding an age column, and the H2 fixture makes carol 30. The test should pin that filtering on age 30 returns only carol. A blank Person passed to the like variant should return alice, bob and carol in order. A paged call with a null example should report a total of 3, even though the page request carries the "aro" value.